When the user picks a different server in the settings dialog, the map keeps showing the previous session's receivers and their lines of sight. The new server's session should start with no receiver markers and no lines, so stale positions are not shown as current.

Right now the map layer controller only adds to receiverMarkers and polylineManager. Nothing ever drops them, so receivers from the old server linger after a server switch. I want a clearReceivers method on the controller that calls receiverMarkers.clear() and resets the lines of sight. The activity calls it from onServerChosen before it updates the server text. For the lines, the simplest reliable approach is to disable the current PolylineManager so its lines come off the map, then swap in a fresh one. That means the field can no longer be final. The new manager gets setEnabled(losVisible) so it follows the user's current visibility choice. I could add a clear method to PolylineManager instead, but disabling and replacing uses only behaviour the class already has.

I probably need to check that setEnabled(false) really removes the drawn polylines and doesn't just hide them. I also need to check that nothing else holds a reference to the old manager. The deviceMarkers map and the trajectory are left alone here. A test should pin down three things. After clearReceivers, no receiver markers or lines remain. Receivers added afterwards show up again. If lines of sight are hidden beforehand, they stay hidden afterwards.